The location and replay manager is hard to follow and easy to misuse. Besides location updates and sonar file replay, it also carries an unrelated network-exchange role with its own constructor and failure bookkeeping. It leans on helpers whose names say nothing about what they do. Its replay timing callback is typed as a popup callback instead of a delay listener.

I want this class to serve only location updates and replay. It should use clear, standard permission and event-bus calls. Callers should be able to start, resume and release replay on an instance without static plumbing. They should also be able to ask whether location is actually usable right now.

Right now GpsLocationManager gives its untyped fields a different meaning for each constructor. Mode 2 holds location updates and other modes hold replay. A third, three-argument constructor stores what look like network exchange objects. The methods finishExchange, createCodec, acquireConnection and trackFailure cast the fields to those exchange types. None of this concerns GPS or sonar replay, and calling those methods on a location or replay instance throws ClassCastException. The class doc even warns about it. I'm taking that whole role out and trimming the doc sentence about the three-argument form. Whoever still builds that exchange form probably lives in networking code, and that call site needs a look so the logic can move there.

The remaining code calls helpers such as j.e, j.b, E.c_2.a, d_2.b() and e.c_2.a. Their meaning is unclear from the names alone. From how they are used, they read as a named null check, a plain null check, a permission check, the default event bus and a permission-request launch. I'll swap each for the standard call: Objects.requireNonNull, ContextCompat.checkSelfPermission, EventBus.getDefault() and ActivityResultLauncher<String[]>.launch. That keeps the current flow. hasLocationPermission still counts only ACCESS_FINE_LOCATION as granted. The 6007 event is still posted when the error message matches string 2131820914. The permission request still asks only for fine location. The DelayedTask import also moves to its new package.

The static startReplay currently types its timing callback as PopupCallback, yet it is really a replay delay. I'll retype it as DelayListener, which means any caller passing a PopupCallback has to change. Most callers shouldn't need the static form with a bit mask at all. So I'm adding instance overloads that forward to it. The version without a delay listener passes mask 8, which the static method already uses to drop the callback. The version with a listener passes 0. start() and release() simply map to resume() and stopReplay(). That keeps the existing behaviour where startReplay only stops and prepares, and playback begins on resume.

For availability I'll add isLocationAvailable. It requires fine permission, a non-null LocationManager from App.appContext, and a non-empty getProviders(true) list. A missing service or no enabled provider gives false rather than an exception. isEnabled just forwards to it, for callers that expect that name.

There is one side effect to check. trackFailure was the only place in this class that set hasFailed to true. The permission branch reads hasFailed, so I need to confirm whether anything else sets it before I treat that gate as meaningful. In the replay step, the repeated reader null checks now throw NullPointerException. That still lands in the surrounding catch, which logs and calls stopReplay.

Tests should pin down several things:
- hasLocationPermission returns false on a coarse-only grant.
- isLocationAvailable returns false with permission but no enabled providers, and true when one is enabled.
- The overload without a delay listener never invokes a DelayListener, while the one with a listener does.
- start after startReplay begins frame delivery, and release stops it.
- The matching error string posts 6007 with the default EventBus.
- The launcher receives exactly the fine-location permission array only while hasFailed is false.